The page-indicator code in the compare and guide screens sets images with raw integer resource IDs such as 2130837555. These numbers are unreadable and break whenever resources are regenerated. Please make the indicator updates refer to their drawables by name, so they stay correct and readable.

ComparePageListener's page-selected handler loops over activity.indicators. On every pass it sets indicators[position] to resource 2130837555, and it sets every other index to 2130837554. Those literals are baked-in values of generated IDs. If the drawables are added, removed or reordered, the numbers silently point at the wrong resource. Nobody reading the code can tell which one is the focused dot. The fix is to reference R.drawable.page_indicator_focused and R.drawable.page_indicator, which means importing com.brinotro.fontmaster.R. I don't want to wrap this in a helper or a constant. The generated R class already is the stable name, and it keeps the code consistent with the R.id lookups the activities already use.

The same literals appear in FontCompareActivity's initial indicator setup and in GuideActivity/GuidePageListener. Those call sites, plus the layout inflations (2130903072 and others), need the same treatment. Otherwise the focused and unfocused mappings could disagree between the initial state and page changes. Behaviour must not change. A test should check that after selecting a page, exactly the selected indicator shows the focused drawable and all the others show the plain one.